In the product detail screen, raw magic numbers stand in for well-known values. The download code checks for HTTP status 200, and the WeChat share request sets its scene to 1 to mean the friends timeline. A reader has to know what those numbers mean. The code should use the named constants from the libraries it already depends on, with behaviour unchanged.

The download task runs `client.execute(request)` and writes a file only when the status code equals the literal 200; any other status writes nothing and reports failure. The WeChat share builds a `SendMessageToWX.Req` and sets `req.scene = 1`. The only hint that this means "share to moments" is the Chinese comment beside it. Both literals are correct but opaque. The same kind of cleanup is going into other screens that use raw intent action strings, Toast durations and preference modes, so this screen should match them.

For the status check I'll use Apache HttpClient's `HttpStatus.SC_OK`, which needs a new import. I'm choosing it over `HttpURLConnection.HTTP_OK` because this code uses the Apache `HttpResponse`. For the scene I'll use `SendMessageToWX.Req.WXSceneTimeline`, the SDK's own name. I should confirm it equals 1 in the SDK version we bundle so the share target doesn't change. Nothing else moves: the branch conditions, file writing and `handler.sendEmptyMessage` stay as they are. A test should pin that a 200 response still produces the file, a non-200 response writes nothing, and the share request still targets the timeline.